In SkyActivity's onCreate, the local that holds the iBanner FrameLayout is named bannerCTR, an unclear abbreviation. It should have a plain, readable name, in line with the clearer local names being adopted in BackdropActivity. Only the name should change; banner hiding and ad setup must behave exactly as they do now.

Today onCreate looks up R.id.iBanner into a FrameLayout local called bannerCTR. It reads the "product" flag from the "iap_pref" preferences, and when the outer check fails, or its inner premium check fails, it sets that view to View.GONE. Otherwise it initialises ads when CalraVik.adProvider is "admob". The "CTR" suffix tells a reader nothing, so I'm renaming the local to banner. That matches how BackdropActivity is replacing adL with adjustModels.

The variable is method-local, so only the declaration and the two setVisibility calls in this block need updating. No field, layout id or other class refers to it. The nearby comment about the banner doesn't use the name, so it stays as written. Nothing changes at runtime. A test, if any, would only confirm the banner still ends up GONE in both branches where it is hidden today.